The products tab reads several stored values: the article and product cache stamps, the coupon-fetch stamp and the startup-message flag. For each read it first stores the preferences object in a process-wide static field on an unclearly named class, then reads back through that field. Anything else that touches the field can change which file the tab reads from. The tab should read each preference directly, with no shared global involved. It also should not depend on that class at all. The caching windows, defaults and startup-message behavior must stay exactly as they are.

Today, wherever ProductsTabFragment needs a stored value, it assigns the result of getSharedPreferences to the static field h_2.b and then calls getLong, getBoolean or edit on h_2.b. This happens in four places. The first is the article cache check against "GET_ARTICLES_NEW". The second is the coupon stamp check against "COUPONS_FETCHED" in showStartupMessageIfNeeded. The third is the read and the write of "INIT_MESSAGE" in that same method. The fourth is the product cache check against "GET_PRODUCTS_NEW". The field is only a place to park the object for the next line, and the name h_2 tells a reader nothing about what it is.

The trouble is that the field is global and mutable. Between an assignment and the read that follows it, any other code that writes the same field changes which preferences file the read hits. A result could then come from the wrong store. Callbacks and other fragments run on their own schedules, so that kind of mixup would be hard to trace. The field also keeps holding whatever was last assigned, long after the tab is done with it. HomeFragment does the same thing with its "FIRST_LAUNCH" editor: it stashes the preferences object in PreferenceStore.sharedPreferences in an also block. That writer is changing together with this file, so the pattern goes away in both places.

The plan is to make each preferences object a local val with a name that says what it holds. That gives articlePreferences, productPreferences and couponPreferences, plus initPreferences for the read inside viewModel?.let and messagePreferences for the write. I could also have routed everything through one shared helper, but nothing here needs to share state between calls. Each read is self-contained, and a plain local is the smallest way to remove the hidden coupling. Once nothing references h_2, its import goes too.

The behavior has to stay identical, so I am keeping every key, default and comparison as it is. The article and product checks reuse the cache when the stored stamp plus 24 * 60 * 60 * 1000 is >= the current time and there is at least one item. A missing stamp reads as 0, so the first run always fetches. The coupon condition stays a strict > against the stamp plus 3600000, and it still requires user!!.registered, which throws if there is no User row. INIT_MESSAGE still defaults to true on read and is then written false with apply(). I am not fixing the double getSharedPreferences call for "INIT_MESSAGE" here. Merging it would be harmless, but separate locals keep the structure easy to compare with what was there.

I still need to search the project for other readers of h_2.b. If something reads that field expecting the tab to have filled it, it will now see a stale or unset value. The same search is needed for PreferenceStore.sharedPreferences now that HomeFragment stops assigning it. If nothing else reads either field, the fields themselves can probably go later, but I will confirm that first.

Tests should pin down the thresholds at their boundaries. A stamp exactly 86,400,000 ms old with items present should take the cached path, and one a millisecond older should fetch. An empty article or product set should fetch no matter what the stamp is. For the startup message, a registered user with a stamp more than an hour old should see INIT_MESSAGE as true on the first run and false afterwards. A stamp less than an hour old should leave the message untouched. A test should also confirm the fragment no longer writes the static field.